The maple leaf particles (MAPLE_LEAVE_PARTICLES and MAPLE_LEAVEPARTICLE) can end up with a sprite whose texture file is missing from the mod's assets. In game they then render with the missing-texture placeholder. The client test only checks that the particle spawns and falls. It should also fail when the particle's texture does not resolve to a real PNG on the classpath, so broken particle art is caught before release.

Right now the particle loop in ClientTest checks two things for each maple particle type. It asserts that a provider is registered in engine.f_107293_, and it creates a particle with m_107370_. It then only reads lifetime, position and roll fields to check how the particle moves. Nothing looks at which sprite the particle got. If the particle JSON names a texture that does not exist, the engine quietly falls back to a missing sprite and the test still passes. The fault probably lies in the particle definition or asset files, and those need a look as well.

My plan is to read the sprite field straight off TextureSheetParticle by reflection, since the particle is created through the engine and there is no typed accessor. I take the sprite's name with m_118413_ and build the path "assets/<namespace>/textures/<path>.png" from m_135827_ and m_135815_. Then I assert that the class loader can find that resource, and I use the texture id as the failure message. This checks the real packaged file, not just that the atlas gave back some sprite. That matters because a missing sprite still comes back as a non-null object. Both particle types should be covered by the same assertion inside the loop.